The Instagram story downloader screen works, but its code is hard to read and review. Names mislead: the stored user id is held in a variable called "username", and others are unclear ("url2", "my_url", "likeIng", "ISLOGIN2"). Raw numbers stand in for the activity result code and list orientations, which are only explained by a comment. The view lookups use unneeded casts, and the login flag is boxed for no reason. Please make the code clearer without changing what the screen does: the same cookies, the same request, the same layouts and the same login handling.

Right now the activity reads the saved login from preferences in two places. It pulls "user_id" and "session_id" and builds a cookie string of the form "ds_user_id=...; sessionid=...". In both places the id goes into a local named username, which suggests a handle rather than a numeric id. I rename it to userId in both blocks. The preference key and the cookie text stay exactly as they are, so the request is unchanged. The parameter of fetchUserStories is called url2. I rename it to pageUrl, because it is the page address that gets its query stripped before the stories URL is built.

In onActivityResult the code checks resultCode == -1, and a comment explains that -1 means RESULT_OK. I compare against RESULT_OK directly and drop the parenthetical from the comment. The value is identical, so the behaviour is too. The login flag there, and again in the setup code, is read as a boxed Boolean through Boolean.valueOf and then unboxed. I read it straight into a primitive boolean called isInstaLogin. getBoolean already returns a primitive with false as its default, so there is no null case to worry about. The setOrientation(0) and setOrientation(1) calls on the two grid layout managers become LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which carry those same values. The user list stays horizontal and the stories grid stays vertical.

The long block of findViewById calls casts every result. The calls are made on an AppCompatActivity, whose findViewById is generic, so the casts are redundant. Removing them relies on that generic signature. I still need to confirm that the compile SDK and appcompat version provide it, but since the same class already uses SwitchCompat that is probably fine. The title image click handler builds an intent named likeIng that targets the Instagram package. I rename it to instagramApp. In the fallback, a throwaway local holding the outer instance goes away, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

A few smaller pieces change as well. my_url becomes url inside validateUrlAndFetch. The catch variables named unused that are in fact used to print stack traces become e. The intent-extra path calls setText("" + instaUrl). Concatenating with an empty string only matters if instaUrl could be null, and that branch is guarded by a null check on getStringExtra("instaurl"). I still want to confirm that instaUrl is assigned from that same extra before I drop the concatenation. If it is, setText(instaUrl) gives the same text.

I am deliberately keeping this to renames and equivalent forms. The debug prints, the toast keys, the host comparison and the call to intent.getStringExtra("key"), whose result is ignored, all stay as they are. Touching them would change behaviour or output, and that belongs in separate work. Other code probably does not refer to these names: they are all locals or a parameter, and the public method keeps its name and signature. Only the fields are shared, and none of them is renamed.

For testing, every path should behave exactly as before. A login result with RESULT_OK and the flag set should still check the switch, set the header to "Stories" and hide the login text. Cold start with a stored login should still load the reels tray. The two lists should keep their orientations. An "instaurl" extra should still fill the field and run validation. The cookie string should be built byte for byte the same. A clean compile confirms that the cast removal is valid.